When an existing channel post is opened for editing on the publish screen, every attached photo is downloaded and compressed on the main thread before the screen can respond. With several photos or a slow network, the UI freezes and can trigger an ANR. Photo loading should happen off the UI thread. The photo ids of the existing post must still be kept if the user sends before the images arrive. The grid must stay consistent with newly picked photos. Leaving the screen while images are still loading must not crash.

Today, when the feed being edited has photos, the code loops over `feed.photos` and, for each one, appends the photo id to `Bimp.photoids`. In the same step it fetches and compresses the bitmap synchronously and appends it to `Bimp.bmp`. With more than one photo it uses `mainUrl`, and with a single photo it uses `largeUrl`. Afterwards it refreshes `gridAdapter` if the activity isn't finishing. `BitmapUtil.GetBitmap` on a URL is network I/O, so all of that blocks the main thread. The two lists stay index-aligned because each id and its bitmap go in together.

I want to split that. The ids are cheap and they are what a send actually needs. So I'll add all of them to `Bimp.photoids` right away. If the user submits before any bitmap arrives, the existing photos are still included. The fetching and compressing move into an `AsyncTask` whose `doInBackground` returns a `Bitmap[]` sized to `feed.photos.size()`. It keeps the same `mainUrl`/`largeUrl` choice. `onPostExecute` then puts the bitmaps into `Bimp.bmp`. I could have each background result add both id and bitmap together, but then a quick send would drop the existing photos. Per-photo progress publishing is possible too, but it adds complexity without fixing the alignment question.

Alignment is the tricky part. While the download runs, the user may pick new photos, and those append to both lists. By the time results arrive, `Bimp.bmp` may already hold bitmaps for ids sitting after the feed's ids. So I insert each bitmap at index `i` with `Bimp.bmp.add(i, ...)`, not by appending. The feed's bitmaps then land in front of anything added meanwhile and line up with the ids that went in first. The grid adapter probably sizes itself from `Bimp.bmp`, so until the load finishes only new picks show. That seems acceptable but deserves a look.

The activity can also be torn down before the task completes. `recycle()` frees the grid and bitmaps, clears the ids, and leaves `gridView` null. So in `onPostExecute` I bail out when `gridView` is null; otherwise I'd refill the shared static `Bimp` state after it was cleared and leak into the next screen. I'll also make `recycle()` tolerate a null `gridView` by treating its child count as 0. A second call then skips the grid views instead of throwing, and its doc comment should say that instead of forbidding a second call. The existing `isFinishing()` and `gridAdapter` guard stays before `notifyDataSetChanged()`. The anonymous `AsyncTask` holds the activity until it finishes, which is tolerable here.

A test should pin a few things. Opening an edit with several photos must not block the UI. `Bimp.photoids` must contain the feed ids immediately. A photo added before the load completes must end up after the feed's bitmaps, with ids and bitmaps still matched by index. Finishing the activity mid-load must leave `Bimp` empty and must not throw. Calling `recycle()` twice must not crash.